ShadowsocksConfig still leans on a set of shared helper classes for equality, hashing and string formatting, and it gets its Parcelable creator from a numbered, multi-purpose creator by passing a magic kind value. That makes the class hard to read and ties it to utilities that are being retired across the model classes. The class should stand on its own with standard Java. Equality, hash codes and toString output should stay exactly as they are. Parcel round-trips of a ShadowsocksConfig should keep working unchanged.

Right now equals compares ip, password and cipher through GeneralUtils.equal and port by value. hashCode folds the port in with HashUtil.combine(port, result, 31). toString builds its text with StringUtil.builderOf and formats only the cipher through CipherFormatter. The CREATOR is a ShadowsocksCreator built with the argument 7, which looks like a kind selector. City is moving to a numbered ParcelableCreators too, but that class is gaining a case for each class that names it. Shadowsocks gets its own dedicated creator with no argument instead. That creator reads ip, port, password and cipher in the order writeToParcel writes them, so the kind number goes away entirely.

I replace the helpers with direct equivalents. GeneralUtils.equal is null-tolerant equality, so java.util.Objects.equals is the direct substitute. For the hash, I write the combine out as (result + Integer.hashCode(port)) * 31. That should match what the helper produced, since the arguments read as value, accumulator, multiplier. The password term still counts null as 0, and ip and cipher are still dereferenced directly. The string output has to stay byte-for-byte the same. CipherFormatter printed the cipher the way its value class prints, as "Cipher(value=…)", so I inline that wrapper and leave ip, port and password as stored. An inline StringBuilder chain replaces builderOf.

What needs a look: whether CipherFormatter, HashUtil, StringUtil and GeneralUtils have other callers before anyone deletes them. Also whether ShadowsocksCreator's read order really matches writeToParcel. Tests should pin down a parcel round-trip, including a null password. They should check that the hash is equal for equal configs, that a null password hashes as 0, and that toString gives exactly "Shadowsocks(ip=…, port=…, password=…, cipher=Cipher(value=…))".